The target list adapter no longer builds. The target model now exposes its properties under capitalised names, but the adapter still reads the old lower-case ones. Target cards need to bind their name, image, description and type as before, so the list can be used again.

When a cursor row binds, the adapter sets the title from `t.name`. It passes `t.imageUrl` to `loadCloudinaryImage`. If the image fails to load, it fills the summary from `t.description`. It hides the follow button when `t.targetType` equals "Directory". The model now carries `Name`, `ImageUrl`, `Description` and `TargetType`, and other call sites such as the group card holder and the opportunity adapter are moving to the same capitalised form. I could add lower-case alias accessors to the model so this file stays as it is. That would leave two names for every field and the code base would be inconsistent, so I'll rename the reads here instead.

Nothing else in the bind logic changes. The early return when `t` is null stays. Both views are still hidden first, the description is still shown only from `onError`, and the "Directory" string comparison is unchanged. I still need to check whether any of the renamed fields became nullable, as `tag.displayName` appears to have elsewhere. A test should bind a Directory target and confirm the follow button is hidden. It should also force an image failure and confirm the summary shows the description.